Reading the logged-in user's id takes several awkward forms across the app: a helper called with a context argument, with an implicit receiver, or with none. Call sites should read the current user id one uniform way, with no caller or context to supply.

In MyWelfareActivity the lazy uid comes from getG_UID(this), passing the activity although the value is the same for any caller. Other places call the same helper as getG_UID(), this.getG_UID(), or with a data bean as the argument. It is probably an extension on Any that ignores its receiver. That makes it look as if the id depends on the caller, and code that has no sensible receiver ends up passing something arbitrary. I'll read the id through a top-level G_UID property instead, rather than keep the function and just remove the parameter. A value that depends on nothing reads better as a property.

Other files use it as a non-null String (for example G_UID.toLowerCase()), so uid here keeps its String type. Because uid is lazy, it still captures the id only once for the activity's lifetime. Every importer of getG_UID has to move over, and the old helper's definition in the ext package still needs a look. A test should check that uid in MyWelfareActivity equals the stored id of the logged-in user.